The area top screen's hotels section does not show the area's hotels. It is filled from a generic "spots in area" lookup, so it can list things that are not hotels, or hotels from elsewhere. Open an area such as Kyoto, and the section should list only that area's hotels, the same ones its さらに link leads to in hotel search.

The view model's load sequence fills mutableRecommendedSpots from addressRepository.fetchSpotsInArea(addressCode, "20", "0"). That returns spots in the area in general, not hotels. Two of the other sections already use typed queries on spotRepository. Activities use fetchActivitySpots with an ActivitySearchQuery scoped by addressCodes, and nearby spots use searchSpots. So the fix is to feed the same LiveData from spotRepository.fetchHotelSpots with a HotelSearchQuery whose addressCodes holds the area's addressCode. That matches the activity pattern and needs only the import. I keep mutableRecommendedSpots so the fragment binding stays unchanged. The old call's "20" and "0" probably acted as a page size and offset. The hotel query as I build it sets neither, so I still need to check what default it uses.

A test should open an area through the explore screen rather than a deep link. It should then assert three things: the section shows that area's hotel and not another area's, the hotel list endpoint is requested, and tapping さらに opens hotel search scoped to the same area. The activities path should still work after going back.